Saving a shop's location sends the wrong data. The presenter hands the vendor's longitude, latitude, id and address to the model in an order the model doesn't expect, so the server receives mixed-up fields. Each value needs to reach the server in its proper place.

Right now `ShopAddressPresenter.vendorLongitudeLatitude` takes longitude, latitude, vendor id and address, in that order. It passes them straight to `moudel.postMerchantentry`. But that method's parameters are token, vendorId, longitude and latitude. So longitude lands in the token slot, latitude becomes the vendor id, and the vendor id becomes the longitude. The address lands in the latitude slot, and the model has no address parameter at all. The presenter's doc comment also describes an order that the model doesn't follow.

Reordering the presenter's arguments alone can't fix this, because the model still has no place for the address. So I'll give the model method, named after the endpoint, a signature of vendorId, longitude, latitude, address, with no token. I'll make the presenter use the same order, and fix the parameter names and the doc comment to match.

Other code will need updating too. The Retrofit service's `vendorLongitudeLatitude` probably needs the same four-field signature. Every caller of the presenter method needs a look, since the order of its arguments is changing. I'll also check whether the endpoint still expects a token. The coordinates stay plain strings and aren't parsed.

A test should mock the API service and assert that it receives the vendor id, longitude, latitude and address in exactly that order.